The generated-style binding class for the address selection screen no longer lines up with the code around it. Its base binding has renamed the coordinator view field and the fields that hold the address and the click listener, and the included app bar layout now has a binding class under a new name. The screen's binding still uses the old names, so it does not build. It needs to use the current names while keeping exactly the same behaviour: same view tags cleared, same dirty-flag handling, and the same address and listener binding.

Right now the constructor clears the tag on `coordinatorLayout`, casts `bindings[16]` to `AppBarBinding2` for the included app bar, and registers it with `setContainedBinding`. `executeBindings` copies `mAddress` and `mClickListener` into locals before applying them under the 0x5 and 0x6 masks. `setAddress` and `setClickListener` write those same `m`-prefixed fields, set bits 0x1 and 0x2, and then notify and request a rebind. The base class `OrderConfirmationBinding` probably now declares `coordinator`, `address` and `clickListener`, and the app bar binding is now `AppBarLayoutBinding`. The sibling bindings `RecyclerAppBarBinding`, `DoctorPayBinding` and `SearchDoctorBinding2` make the same rename, which fits that picture, so this class only has to follow.

I rename the references and change nothing else. The `includedAppBar` field type and its cast become `AppBarLayoutBinding`. The tag clear moves to `this.coordinator`, and the setters write `this.address` and `this.clickListener`. In `executeBindings` the locals are already called `address` and `clickListener`, so they would shadow the new field names. A bare right-hand side would read the uninitialised local, and the compiler rejects that. The reads therefore have to be `this.address` and `this.clickListener`. I keep the local copies rather than reading the fields directly, because the comment relies on them: a setter that runs partway through a pass must not change the values used in that pass. The setter parameters are capitalised (`Address`, `ClickListener`), so they do not clash with the fields. This is not a general naming rule I should apply everywhere: `ActivityAddDoctorBinding2` goes the other way, to `mClickListener`, so each binding has to match its own base class.

Any other subclasses of `OrderConfirmationBinding` still need a look. A test should check that on first bind the address and the listener reach their views, since 0x4 is set in both masks. It should also check that calling either setter marks only its own bit and triggers a rebind, and that the included app bar is bound as a contained binding.